The K room's danmu (bullet comment) callback interface in the app.chat package is named ActivityUtils. The name says nothing about what the type is for, and it reads like a static helper class. Its own doc comment calls it the K room's danmu callback, but every signature that takes one, such as KRoomLayout.init, the chat input box and the chat bottom bar, shows a type named ActivityUtils. I want the interface named for its role, so callers and readers can see what they are passing without opening the file.

Today KRoomLayout takes an ActivityUtils in its public init method and passes it to two private helpers. initChatInput wires it into the chat input box. initChatBottomBar wires it into the bottom bar, which is a KRoomChatInputLayout. ChatInputLayout stores it in a field set through setDanmuCallback, and KRoomChatInputLayout stores it through bindCallbacks. The interface itself is empty and is documented as the danmu callback handed to the chat input box and bar. So the problem is only the name. The parameters are already called danmuCallback everywhere, which shows the intended meaning, but the type name does not match.

I will rename the interface to DanmuCallback in the same package and change every reference to it. That covers the import and three signatures in KRoomLayout, the field and setter in ChatInputLayout, and the field and bindCallbacks in KRoomChatInputLayout. I am not adding a new interface beside the old one or keeping ActivityUtils as a deprecated alias, because the type is only passed between these chat and room classes and an alias would keep the confusing name around. Making it a nested type in KRoomLayout is also possible, but it would tie the chat input classes to the room layout, so a top-level interface in app.chat is cleaner.

Behaviour does not change. The same object flows through the same calls, and only the declared type is different. The remaining work is to find whatever implements ActivityUtils and whatever calls KRoomLayout.init. Those are probably in the hosting activity or fragment, and their implements clauses and imports must follow the rename or the build breaks. There is no logic to test, so the check is that the project compiles and that no reference to app.chat.ActivityUtils is left.